The download-status toasts for the ad in EggDetailActivity (idle, downloading, paused, failed, finished, installed) pass a bare `1` as the duration to `TToast.show`. Readers have to guess that this means a long toast. The calls should say plainly that they want Android's long toast duration. Nothing the user sees should change: the same messages, the same long duration, and the "downloading" toast still shown only once. This matches the wider cleanup of magic numbers across the app.

Inside the `TTAppDownloadListener` that EggDetailActivity attaches to the ad, every callback calls `TToast.show(EggDetailActivity.this, message, 1)`. The third argument is probably passed through as a `Toast` duration. In the platform, `1` is the value of `Toast.LENGTH_LONG`, so the literal already means "long", but nothing in the code says so. The same pattern shows up elsewhere: ScratchFragment uses the same toasts, and other places use `-1` for repeat counts and `1` for touch actions and orientations. Those are being swapped for `Animation.INFINITE`, `MotionEvent.ACTION_UP`, `TTAdConstant` values and `Calendar.SUNDAY`. So I use `Toast.LENGTH_LONG` directly in all six callbacks.

I could add a named constant or a long-duration overload inside `TToast`. But the platform constant is what a reader already knows, and it matches how ScratchFragment is being treated. The value is identical, so the runtime behaviour is the same. The `mHasShowDownloadActive` guard stays as it is, so the "下载中，点击暂停" toast still appears only once per activity. I need to check that `android.widget.Toast` is imported in this file, as ScratchFragment needs it. I should also grep for other `TToast.show(..., 1)` or `0` call sites that belong in the same sweep. A test, if one is worth writing, would pin down that each callback shows its exact message with `Toast.LENGTH_LONG`, and that `onDownloadActive` toasts only on its first call.